PrimaryButton does not build against its colour holder. PrimaryButtonColors keeps its five colours as packed long values, not Compose colours, and offers no disabled outline colour. The button should turn those stored values into the right colours for background, text, loading dots and the outline tint. It should keep its look: disabled colours when disabled, dots always in the enabled text colour.

Right now PrimaryButton hands colors.enabledBackground, enabledTextColor, disabledBackground and disabledTextColor straight to ButtonDefaults.buttonColors, and to DotProgressView through a `color` argument, as if they were Compose Color values. PrimaryButtonColors now holds them as plain longs. Its equals compares them with == and !=, and its hashCode uses Long.hashCode. Its five fields are the two backgrounds, the two text colours and enabledOutlineColor, so the outline tint's reference to colors.disabledOutlineColor names a field that does not exist. The outline image has to be tinted with enabledOutlineColor. DotProgressView's colour parameter is probably named progressColor now, so that call needs the new name.

I could make the colour classes hold Color again. But they are plain classes whose equals and hashCode were just reworked around long fields, and SecondaryButton already wraps each field as Color(value.toULong()) at the point of use. I'll do the same here, since Color's constructor takes the packed value as a ULong, and toULong keeps the bits unchanged. Behaviour should otherwise stay as it is. Only an explicit true for the loading flag shows the dots, and the dots keep the enabled text colour even when the button is disabled. A test should build PrimaryButtonColors from known packed values. It should check the enabled and disabled background and content colours, the dot colour while loading and disabled, and that the outline tint matches enabledOutlineColor. It should also check that equal colour sets compare and hash alike.